The search-results test for ServiceSearchActivityV4 only counts the apps, guides and news entries. It never checks that the empty-result tip and the search history list are hidden once results arrive. A screen that still shows either of them alongside real results would pass unnoticed, so the test should catch that.

Right now the test searches, waits, and asserts that each of the apps, guides and news adapters holds one item. Then it clicks the first app and checks the routed URL. None of that says what the user actually sees around the results. The screen probably toggles tvSearchEmptyTip when nothing matches and lvHistoryItem when no search has run yet. A visibility bug in either would leave the counts unchanged and go unnoticed. I'll add assertFalse on isShown() for both views right after the count checks, while the results are on screen and before the item click navigates away. isShown() is the right check because it also catches a view that is visible but sits inside a hidden parent.

This is the same kind of check being added across the other screen tests, such as hiding btnRetry after a load succeeds. This file only needs the assertFalse import. The test should pin down that a successful search hides both the empty tip and the history list.